Every screen that parses a server response checks for success by comparing the response code against a bare 0. That meaning is repeated across many fragments, activities and dialogs. If the backend ever changes its success code, each copy would have to be found and edited. There should be one shared definition of "success" that every caller uses.

In RecordWorkFragment the callback parses the body with a TypeToken into BaseDataBean<BaseResultBean<RecordWorkBean>>. When get_code() equals 0, it reads the course state from getCourseInfo() and passes it to the adapter before loading data. The same literal 0 appears in the exam, video, catalog, discuss, wrong-question, reviewed and not-reviewed lists, in the live sign-in and in the score dialog. Nothing links these copies, so they can drift apart.

I'll compare against HttpConstant.SUCCESS_CODE and import HttpConstant from com.milelia.mhzx in every caller. I prefer that over putting an isSuccess() helper on BaseDataBean, because that would reshape the bean and every call site for what is only a naming problem. The constant must equal 0 so that behaviour stays identical, including the else branch. In some callers that branch is known to pass the raw body to requestError. The remaining files that still use 0 need a look. A test should confirm that a code-0 response still loads the list and a non-zero code still takes the error path.